The password-confirmation check in the unbind-email dialog stores the confirmation input in a local called `password2`, which says nothing about its role. Give it a name that reads as "the confirmation password", so the validation is clear at a glance. Behaviour must not change.

In `unbindEmail()` the text from `passwordField` goes into `password` and the text from `passwordConfirmField` goes into `password2`. Both are checked with `CommonUtils.isValidPassword`, and a failure shows the format-error toast. Then `TextUtils.equals` compares them, and a mismatch shows the confirm-error toast. A reader has to trace `password2` back to the field to learn that it is the confirmation. I'm renaming it `confirmPassword` to match `passwordConfirmField`. The same cleanup of numbered or param-style locals is going on in the other classes being tidied, such as `resourceText` and `name`/`type`.

This is a pure local rename inside one method. There is no API surface and nothing outside the method refers to the variable. The order of the checks, the toasts and their string resources all stay the same. No new test logic is needed. Any existing test should still show the format error for a bad confirmation and the confirm error for a mismatch.